The settle time (-Dsettle.ms, default 2000 ms) is looked up again each time it is needed, and the same lookup and default appear in two spots in StartApp. It should be read once and shared, so that the two uses cannot drift apart.

Right now settle() sets settleEnd to the current time plus Long.getLong("settle.ms", 2000L). The branch that calls HostDevice.join after JOIN_MS also extends settleEnd using the same lookup and the same default, written out separately. If someone changes the default or the property name in one of those spots and not the other, settling after a join behaves differently from ordinary settling, and nothing would flag it. Reading the system property over and over also adds nothing, because it does not change during a run.

I'm adding a static final SETTLE_MS next to JOIN_MS, documented with its property name, and pointing both spots at it. I'm not using a helper method. A constant fits how JOIN_MS is already declared, and it shows the tunable value at the top of the class. The settle.ms property still overrides the value, but now it is read once when the class loads, so setting it after that has no effect. That is probably fine for a property passed on the command line. Behaviour otherwise stays the same. A run with and without -Dsettle.ms should still settle for the same length of time as before.